The trip tests carry their own helpers for tapping a view, finding a view by its text, and reading or picking RecyclerView rows. Other test families need the same helpers, and TeamListTest keeps yet another private copy for finding the first ListView. I want these UI-driving helpers to live in one shared place, so every test drives screens the same way and duplicate versions stop drifting apart.

Today TripTestBase defines tap, withText, rows and row. tap calls performClick and then idles the main looper. withText walks the view tree for a TextView showing exactly the given text. rows idles, measures and lays the list out at 1080 by 9000, then collects the text of each row's view that has the given id. TeamListTest adds a private recursive firstList. These are general Robolectric helpers, not trip-specific, so I'm moving them up into BackendTestBase. There they become click and viewWithText. click keeps the name that already exists for click(activity, id), and viewWithText no longer reads like an assertion. The ListView lookup becomes a generic viewsOfType. I'm also adding openHome and openNextStarted for the login-then-home and start-next-activity steps.

The trip-side imports and private helpers go away. The call sites in TripDetailTest and TeamListTest switch to the new names. In TripDetailTest the calls to rows and row stay as they are, so the moved versions must keep their behaviour, including the layout pass and the "no row showing" failure. The existing tests should pass unchanged. They are the check that nothing changed in behaviour, especially that row selection still finds "第3天" and that the self-paid button click still starts AddSelfProgramActivity.